The Robolectric start-up test does not behave like the app on a device. The splash activity's Lottie animation never starts because the window stays hidden, and library content providers such as Picasso's are never created. Tests should launch activities the way a device does, so that the start-up path is really exercised.

Right now the StartApp test builds LauncherActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get(). On a device, the system creates the library content providers at app start, including PicassoProvider, which Picasso probably relies on to get its context. Robolectric creates them only when asked. Robolectric also never tells the decor view that its window is visible, so view drawables stay stopped and the splash's Lottie never runs. That means the test skips real behaviour that can hang or fail on a device.

I'll put one launch helper next to idleUntil. It sets up the PicassoProvider, builds and sets up the activity, and then marks the window shown. Putting this in one place is better than patching each call site, which would drift apart. There is no public hook for window visibility, so I'll call View.dispatchVisibilityAggregated(true) on the decor view by reflection. The provider is set up on every launch, and I still need to check that setting it up twice is harmless. In StartApp the local launch intent is renamed so it doesn't shadow the helper. The test should show that the splash still hands off to MainActivity and that wordOfDayTxt fills in.